Embedded iframe videos in the Video tab do not size themselves to the device. The embed markup arrives with placeholder width and height values, and the video currently does not fill the available area. It should fill the screen's full width and the screen height minus the status bar, measured in density-independent units, so video playback looks right on every screen size.

The iframe fragment takes raw embed HTML through IframeVideoFragment.create and loads it into the webView. The sample markup uses "##" for both width and height, so the fragment has to fill those in before handing the HTML to the WebView. The values should be in CSS pixels, meaning dp rather than raw pixels. So the width is widthPixels divided by density, and the height is heightPixels divided by density minus 24 for the status bar. Both end up as integers. I compute them from the fragment's resources displayMetrics rather than reading the view's measured size, because the HTML has to be ready when it is loaded, before layout has run. Reading metrics is also deterministic under Robolectric. The substitution should replace each placeholder in place, so the attribute order and the closing ">" of the tag stay untouched.

The test adds the fragment straight into android.R.id.content of a MainActivity and idles the main looper. It then reads shadowOf(webView).lastLoadData and checks that the loaded data contains "width=W height=H>" with the computed dp values. That pins down three things: the unit conversion, the 24dp status-bar offset, and truncation to int, with the height converted to int only after the subtraction. If loading moves to loadDataWithBaseURL, the assertion may need to read a different shadow field.